The line-selection fragment is hard to read and maintain because many local variables, lambda parameters and listener arguments have terse or meaningless names such as `ac`, `str`, `l1`, `l2`, `b`, `msg2`, `temppr`, `tempcc`, `dialog1` and `dialog2`. Anyone working on the CSV download, the spinner setup or the batch refresh has to reverse-engineer what each one holds. I want these locals renamed to descriptive, consistent names so the code explains itself. Behaviour must stay exactly the same: same requests, same list contents, same dialogs and messages, with no change visible to users.

Today the fragment works, but its locals are hard to follow. In `downloadCsv` the application context is cast into `ac`, an intermediate MD5 substring sits in `str`, and the OkHttp builder is called `httpclient` even though it is a builder rather than a client. The CSV parser sorts lines into `l1` and `l2`. Only the `startsWith("startconfig")` test and the later `saveConfigs(l1)` and `saveServers(l2)` calls reveal that one list holds config lines and the other holds server lines. The placeholder `VpnLine` rows inserted at index 0 of the province and city lists are called `tempProv_select`, `tempCity_select`, `temppr`, `tempcc` and `tempc`, which are five names for two ideas.

There is no bug here. The problem is the cost to readers, so the work is purely renaming. I will choose one name per concept and use it everywhere. `controller` replaces every `AppController ac`. `configLines` and `serverLines` replace the two lists. `md5Part` replaces `str`, and `clientBuilder` replaces `httpclient`. `provincePrompt` and `cityPrompt` name the "请选择省份"/"请选择城市" placeholder rows wherever they are built. The checkbox callback's boolean becomes `isChecked`. The delayed progress message becomes `finishMsg`, and the executor in `startProgressWatch` becomes `watchExecutor`, since it watches progress rather than fetching logs. The unused dialog lambda parameters `dialog1` and `dialog2` become `dialog`.

I could also pull the repeated placeholder `VpnLine` construction into a helper, since the same long constructor call appears in several places. That would change structure rather than names, and I want this pass to be trivially reviewable as behaviour-neutral, so I will leave the constructor calls exactly as they are and only rename the variables that receive them.

The main risk is scoping. Java forbids a lambda parameter from sharing a name with a local in the enclosing scope. Before I rename `dialog2` and `dialog1` to `dialog`, I need to check that neither enclosing method or block already declares a local named `dialog`, or the file will stop compiling. Reusing `provincePrompt` and `cityPrompt` across methods is fine. The two `cityPrompt` declarations in the province listener sit in separate if/else branches, so they do not clash either. The new `controller` inside the refresh click handler lives in an anonymous class or lambda body. I should confirm it does not silently shadow a field of the same name and that no other local `controller` exists in that method. `isChecked` must not collide with anything the anonymous listener inherits or captures.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. No field, method signature or public name is touched. The string arguments stay identical, including the download tag `"downloadCSV"`, the `"vpngate.csv"` filename, the toast and dialog texts, the message `arg1` values and the 500 ms delay. The substring bounds (6, 12) and (8, 14) and the 10-second timeouts must also be carried over untouched.

Since behaviour should not move at all, the key check is that the project compiles cleanly after the renames. Beyond that, a quick manual pass should cover triggering the line-list refresh, watching the progress bar reach completion and the "已经完成刷新线路" toast appear, and confirming the province and city spinners still show their prompt rows first. If there is any test around CSV parsing, it should still confirm that `startconfig` lines go to the configs and all other lines after the first two go to the servers.